The reward video ad loader has parameter and local variable names that mislead the reader. A placement-level strategy is called `adInfo`, a single unit group is also called `adInfo`, an adapter is called `baseAd`, and an error is called `errorMsg`. The playback duration is called `videoEngTime`, and `setUserData` takes a `userID` that differs from the field `userId` only by case. This makes the load and close paths hard to follow and easy to get wrong. The names should match the vocabulary used elsewhere in the SDK (placementId, strategy, unitGroup, adapter, error) with no change in behaviour.

Right now `loadAdInternal` takes `adPlacementId`, `adInfo` for a `PlaceStrategy` and `entrys` for the unit group list, and passes them straight to `super.startLoad`. `startAdapterLoad` takes a `BaseCustomAdapter` named `baseAd` and a `PlaceStrategy.UnitGroupInfo` also named `adInfo`. So the same name means a whole strategy in one method and a single unit group in the next. The close handler computes seconds since `playStartTime` into `videoEngTime` and reports it to `EventReporter.reportAdEvent`. `setUserData(String userID, ...)` assigns to the field `userId` without `this.`, relying on case to tell the two apart. `notifyLoadFailed` calls its `AdError` `errorMsg`, although it is an error object and not a message.

The cause is that these names never lined up with the rest of the SDK. The sibling reward video agent and the interstitial classes are being moved to the same terms in the same effort: `placementId`, `requestId`, `strategy`, `unitGroups`, `unitGroup`, `adapter`, `cache`. So I'm renaming here to exactly those names and not inventing new ones. The goal is that someone reading `startAdapterLoad` in the reward and interstitial paths sees the same words for the same things.

For `setUserData`, I could rename the parameter to something else, such as `id`, to dodge the clash with the field. I'd rather name it `userId` and write `this.userId` on assignment. That follows normal Java setter style, and the field access becomes explicit instead of relying on case. I need to be careful here. Once the parameter shadows the field, `TextUtils.isEmpty(userId)` must check the parameter, which it will, and both assignments need the `this.` prefix. Leaving one bare would turn it into a self-assignment of the parameter and silently drop the user id. The `customData` branch is unaffected.

I'm renaming `videoEngTime` to `playTime`. It stays a `long` of whole seconds from `(System.currentTimeMillis() - playStartTime) / 1000`, and it stays in the same argument slot of the close event, so reported data does not change. Every other argument to `reportAdEvent` stays as it is. In `startAdapterLoad`, the `instanceof CustomRewardVideoAdapter` check, the Activity check on `contextRef`, the `mediationSettings` lookup by `networkFirmId`, and the call to `RewardAdapterLoader.loadAd` keep their shape and only take the renamed arguments. All of these are parameter and local renames, so overriding signatures and callers are unaffected at compile time. The override of `startAdapterLoad` is still an override because only parameter names change.

For tests, behaviour should be identical. The useful check is `setUserData`. Passing a non-empty id should store it, and passing null or an empty string should store an empty string. That guards against the shadowing mistake. A load-and-close run should report the same close event fields as before, with the elapsed seconds in the same slot.